The apply-button handler on the picker sample screen is impossible to follow. It builds the picker settings through a chain of single-letter builder methods and opens the picker through calls named only `a()`. Readers cannot tell which option is which, so the screen is risky to change. The handler should read clearly and behave exactly as it does now.

Right now the click handler builds `PickerUISettings` through a chain of one-letter builder methods. It passes the countries list, the colour `i` (-1 when random colour is off), then `false`, `true`, `true`, and closes with `a()`. It then calls `pickerView.a()` with no argument when `selectedIndex` is -1, or `a(selectedIndex)` otherwise. Which boolean means what is unclear, and that is the whole problem. I am renaming the builder to `PickerUISettings.Builder` with `withItems`, `withBackgroundColor`, `withAnimation`, `withAutoDismiss`, `withShowSelected` and `build`, and the open calls to `slide()` and `slide(int)`. I am not restructuring the logic.

The real risk is mapping the positions correctly: `b(false)` becomes animation and the two trues become auto-dismiss and show-selected. I still need to confirm that against the settings class and `PickerUI` while renaming them, along with every other caller. A test should check that the -1 colour and the -1 index still take the same branches, and that the picker opens at the last pick.